When a price filter item opens its sub screen, the click handler reads the minimum and maximum price and the last successful request through getter methods. The fragment and filter view model probably expose these as plain fields now, so the handler should read them directly and the sub screen should still get current values.

On click, the handler sets the parent fragment as price holder on the sub fragment and builds a bundle. The bundle holds SUB_FILTER_ITEMS, MIN_PRICE and MAX_PRICE from getMinPrice() and getMaxPrice(), and SELECTED_FILTERS copied from the filter list value at click time. It also holds LAST_SUCCESSFUL_REQUEST from getFilterViewModel().getLastRequest(). The handler then sets the arguments and replaces the container with a back stack entry. I switch to fragment.minPrice, fragment.maxPrice and the view model's lastRequest field. I do not add the getters back, because these members are probably declared as directly exposed fields now. getFilterViewModel() is still a getter and stays as it is.

This only keeps behaviour if the old getters simply returned the fields. I still need to check that none of them applied a default or did any computation. Null prices and a null last request go into the bundle the same way as before. Any other callers of the old getters need the same treatment. A test should click the price item and check that the sub fragment's arguments carry the fragment's current minimum and maximum price and the view model's last request.